The download button views and cell views still call explicit Java-style getters such as getCurrentType(), getFilePath(), setValue() and setText(). Callers should use Kotlin property syntax so the code reads idiomatically and stays consistent across the download-related views.

The click closure for the download file button branches on view.getCurrentType() in two places. One is the path with no debounce, where debounceTime is 0. The other is the debounced path, which runs once the time since lastClickTime exceeds debounceTime. In both it dispatches to the onDownloadListener callbacks such as onBtnStartClick. The cell views do the same kind of getter calls for the current type and the file path. Kotlin exposes these as properties, so calling the getters by hand is noisy and mixes styles across files.

I'll switch both `when` subjects to view.currentType and leave the branches and the debounce logic alone. The matching cell views need the same treatment: currentType, filePath, and progressCircleView.value and text. I need to check that currentType is readable from the closure with its current visibility, because property access depends on that. Behaviour should not change at all, so it is enough that the project compiles and the existing click dispatch still works.